In the dining location screen, tapping the first or second action icon on a location snippet only records a tap event. The icon's click action is never carried out, so users tap and nothing happens. These taps should perform the configured action, as icons elsewhere probably do, so the buttons actually work.

Right now, in `DiningLocationFragment`, each action icon with a non-null `clickAction` gets a click listener that only calls `trackEvent(..., "tap", ...)` on the tracker from `RequestHeaders.provider`. The `clickAction` itself is bound with an unused `it`, so the intended navigation or behaviour is never triggered. The code comment even says taps are only tracked. I want the listeners to hand the action off to the shared icon-click handling. `onIconClicked(fragment, icon, clickAction)` is probably available from `BaseLocationFragment` or a shared helper; that still needs a look. It likely handles both tracking and dispatching the action. Using it is better than adding a separate dispatch next to the existing track call, because that would duplicate logic and could double-track.

I'll name the lambda parameter `clickAction` and pass `this@DiningLocationFragment` as the fragment. I'll update the comment to match. Icons without a `clickAction` still get no listener from this code, and hidden icons keep the `?: run` branch. I need to confirm that `onIconClicked` still emits the tap event, so analytics don't regress. A test should check that tapping either icon runs its action and records one tap, and that an icon without a `clickAction` does nothing.